The custom widgets read their XML attributes by bare numeric position in the styleable array (for example, index 5 for the label in WhiteBoxWithValueAndTabs). Adding, renaming or reordering an attribute quietly binds the wrong values. Attribute lookups should stay correct whatever the declaration order.

Right now WhiteBoxWithValueAndTabs calls ta.getString with 5, 1, 3, 2 and 4. Those hard-coded positions tie the label, the two tab titles and the two tracker values to the current order of R.styleable.whiteBoxWithValueAndTabs. The comment above the block spells that order out, and nothing checks it. The styleable array probably follows sorted attribute names, not declaration order, so even an unrelated new attribute can shift every index. The generated per-attribute constants, such as R.styleable.whiteBoxWithValueAndTabs_tabsText and _tabsLeftTracking, always resolve to the right slot, so I'll use them instead of keeping the numbers and the comment in sync by hand.

The same pattern appears in WaitingInformation, WhiteBoxSimple, InfoListItem, WhiteBoxExpandableChevronRight, WhiteBoxWithValue, Header and PensionOverviewItem, and each one gets the same treatment. The index comment in this file goes stale afterwards and needs a look. Behavior should not change, because each constant should name the attribute the old index pointed to. A layout test that inflates this widget with all five attributes set should confirm the label, both tab titles, and the tabLeftValue and tabRightValue tracking strings.